Several generated Moshi adapters, including the one for EntityMetaData, declare toJson with a non-null value, which does not match the nullable parameter of the JsonAdapter method they override. Fix them so the project builds, while writing null still fails with the same message.

Today EntityMetaDataJsonAdapter.toJson takes value as a non-null EntityMetaData and calls Objects.requireNonNull on it, discarding the result. The base toJson probably takes a nullable value, so this override does not line up with it. The fix is to accept value_ as EntityMetaData? and bind a local value to the result of Objects.requireNonNull<EntityMetaData>(value_, ...). Binding the result matters: Kotlin probably will not smart-cast after a bare call to that Java method. Renaming the parameter rather than the local leaves every later reference such as value.noOfAttempts untouched. I prefer this to `!!` because it keeps the existing "Wrap in .nullSafe()" message.

The same rework is needed in EntityDetailsResponseJsonAdapter and PunchedOrderResponseCompletedDataJsonAdapter, and probably in the other generated adapters, which still need a look. In ChatThreadResponse_new_DataJsonAdapter, messages is passed through toMutableList() to match its adapter's type. Tests should check two things. Passing null to toJson throws with the unchanged message. Writing a real instance still emits noOfAttempts and reads back to an equal value.